Two problems in the MVVM base fragment. After the first show, returning to the foreground never makes a fragment visible again, because the resume check is inverted. Also, a loading dialog still on screen is left behind when the view is destroyed. On resume, a fragment that the user can see should turn visible again, and a showing loading dialog should close together with its view.

In `onResume` the current guard is `!firstShow && !isHidden() && !getUserVisibleHint() && visibleState` before calling `setVisible(true)`. Read literally, it fires only when the hint is false and the fragment already counts as visible. That is backwards. A fragment that went invisible on pause and whose hint is still true never comes back. The intended condition is hint true and `visibleState` false. I keep the `firstShow` and `isHidden()` parts, so the first show stays with onStart() and setUserVisibleHint. I also state the rule in the comment.

In `onDestroyView` we set `loadingDialog` to null but never dismiss it. A dialog still showing then outlives its view and probably leaks its window. I dismiss it when it is non-null, before dropping the reference, which matches what the dialog base class does. Tests should cover three things. Pause then resume with the hint true restores visibility. Resume with the hint false or with the fragment hidden does nothing. Destroying the view while loading dismisses the dialog.